The app-review popup that the remote config asks for never appears on the main screen. Users who like the app never get the prompt to rate it in the store. The popup should come up once per version on the main screen, as the review records allow. A five-star rating should open the app's store page. The popup should not stack up or come back on a later start.

MainActivity's startup path shows the subscription dialog when needed and then checks for a pending flexible update. Nothing in that path ever shows the review popup, even though appReviewManager can tell whether it should appear. I'll add a check right after the subscription block. When appReviewManager.shouldShowPopup() is true, show AppReviewDialog through the support FragmentManager, tagged with the dialog's class name. I'm leaving the bookkeeping to the dialog: it records its request when it comes up. That way the "once per version" rule lives in the manager's records, and the activity doesn't track anything itself.

The main edge case is recreation. After a rotation, or on any re-entry while the dialog is still up, the manager might still say yes before the request is recorded. So I also check that no fragment with that tag already exists, which keeps a second copy from stacking. I still need to confirm that the dialog actually records the request on show. A test should cover the whole flow. Launch from the splash and wait until the popup is resumed, then check its texts. Tap the fifth star and expect a market details intent for the package. The popup should then go away, and the next start should show no popup.